The selection listener for the dashboard form does not build: its fallback branch reaches into appcompat internals (the drop-down's private list field and its selection-hiding method) that app code cannot access. It should compile against appcompat's public API only, without changing how the form's own spinners record their choices.

Today `onItemSelected` switches on `type`. Case 0, and probably the other numbered cases, write the chosen value into `ChoicePannaSpDpActivity`, for example `sessionType = String.valueOf(i + 1)`. The default branch treats `target` as a `ListPopupWindow`. When `i != -1`, it reads `mDropDownList` as a `DropDownListView` and calls `setListSelectionHidden(false)`. Neither the field nor the method is public in appcompat, so this branch is what stops the build. I could reach them through reflection, or place a helper inside the `androidx.appcompat.widget` package. Both approaches tie the code to library internals that can change without notice. Instead, I'll type the local as a plain `ListView` and fetch it through the public `getListView()`.

There is no public way to un-hide the selection, so the call has to go, and I'll leave a comment saying why. As far as I can tell no screen constructs this listener with the popup kind, but I still need to confirm that across the project. The guard stays the same: a position of -1, or a null list because the popup isn't showing, simply returns. A test should check that the numbered cases still set their activity fields, and that the default case with a `ListPopupWindow` target returns without throwing.